Analytics events across the app are logged through a helper whose name, b.f.a.b_2.a, says nothing about what it does. Anyone reading a click handler or screen setup can't tell that the call records a tracking event. We want every event call to go through a clearly named tracking entry point. Event names, arguments and timing must not change, so the collected data stays consistent.

In TransferDialogCallback, success logs "btn_TransferDialog_Determine" through b.f.a.b_2.a, using the fragment's context. It then starts AssetTransferActivity with the fragment's currency as "CurrencyType". The error path logs "btn_TransferDialog_Cancel". It then reads the OTC token and info id from LocalSp and calls getPayList with a PayListCallback. The logging call is fine in behaviour. The problem is its unclear name. The same call appears in many places: ID verification, invite, withdrawal, deposits, settings, login and the side navigation.

I'll point every call site at analytics.event.tracking.EventTracker.onEvent. Each call keeps its context argument, its exact event string and its position relative to navigation or requests. I could leave the old helper as a thin forwarder and skip touching callers. But then the unclear name would survive at every call site, and that is the thing we want gone. Whether the old class can be deleted, or is still referenced elsewhere, needs a project-wide search for b.f.a.b_2.a. The new class also has to exist with the matching signature. A test should check that each path fires exactly one event with the unchanged string. It should also check that the event fires before the intent is started or the pay list is requested.